If displaying the pending page throws while forward navigation is blocked, touches stay disabled for good and the pending transition, operation and hidden stack item stay set. The app looks frozen. Whatever happens while showing the page, user interaction should come back and the pending state should be cleared.

While mIsBlockingUserInteraction is set, the controller calls pageIsReadyToDisplay with mPendingTransitionEffect, mPendingOp and mHiddenFragmentStackItem. After that it calls unBlockUserInteraction and nulls the three fields. These run in plain sequence. If pageIsReadyToDisplay throws, for example from a fragment transaction or a transition, the unblock and the cleanup are skipped. The screen keeps ignoring touches and holds stale references to the fragment stack item. Catching and swallowing the exception would hide real bugs. Wrapping the display call in try/finally is better: the cleanup always runs and the exception still propagates.

The ordering rule in the comment still holds on the normal path. The page is shown first, then touches are re-enabled, so the user cannot act on the old page in between. The flag check stays outside the try. A test should make pageIsReadyToDisplay throw, confirm the exception still reaches the caller, and check that interaction is unblocked and the pending fields are null.